NfcTagLocation carries a few lint-level blemishes that clutter warnings and make the class harder to read. The coordinate-formatting method creates a formatter that is never used. The network-fix Location is built with a fully qualified class name and a hard-coded provider string. The command-building method stores its result in a temporary only to return it. The cleanup should leave behaviour unchanged.

In the branch that builds a Location for a network fix at the tag's position, the code writes out android.location.Location in full, even though Location is already imported. It also passes the literal "network" as the provider. The framework has LocationManager.NETWORK_PROVIDER for exactly this, and I believe it holds the same string. Switching to the short name and the constant should therefore keep the provider value the same while reading more clearly. It does need a new import for LocationManager.

In the degree/minute formatting method, gpsInSecsFormat is created with a "#.0" pattern but never used. Only nf, the "00.000000" formatter, feeds the output. I am deleting it, and since it was the only thing typed as DecimalFormat, that import can go too. The remaining uses go through NumberFormat or the fully qualified java.text.DecimalFormat constructor. The command-building method assigns MessageEncoder.frameCommand(sb.toString()) to a local and returns it, so I can just return the call. None of this should change results. A quick test worth keeping would check that the built Location still reports provider "network" with accuracy 2, and that the framed command and formatted coordinates stay exactly the same.